The HTTP integrity helper that checks host names sits in its own package, apart from the code that uses it. Its class name also does not match the "KonyHTTPIntegrityUtil" log tag it writes under. It should be named for that role and live with its callers. The public key pinning manager must keep skipping invalid host keys exactly as it does now.

Today the pinning manager imports DomainValidator from the integrity package. While it walks the keys of the publicKeys JSON object, it calls DomainValidator.isValidHost on each key and silently skips any key that fails. The helper class is moving into app.ui and being renamed HttpIntegrityUtil, so this reference has to follow it. Since the explicit import goes away, the pinning manager probably already sits in app.ui. I am not adding a thin alias under the old name: that would keep two names for one class and leave the mismatch with the log tag in place.

The host check and the skip-without-logging behaviour stay as they are; only the class the static call goes through changes. Any other caller of the old class needs the same update. Callers of the package-private copyInstance that stay in the old package would lose access, so that still needs a look. A test should feed a pinning configuration that mixes valid and invalid host keys. It should confirm that only the valid ones get pin sets and that the project compiles with no leftover references to the old name.